Several fragments, WorkFragmentSpeedWorkload among them, get their settings only through a constructor with parameters and keep them in plain fields. When Android recreates such a fragment after a configuration change or process death, it needs a public no-argument constructor. Without one the app can crash, and otherwise the values are lost. The fragments should survive being recreated and keep team number, team flag and valuation type.

Right now WorkFragmentSpeedWorkload's only constructor takes teamNo, teamFlag and valuation_type and assigns them straight to fields. initData then passes teamNo and teamFlag to viewModel.setTeamInfo before the first refresh. The framework re-instantiates fragments reflectively through an empty constructor, so there is none to call here. Even if one existed, those fields would come back as defaults and the first request would be made for no team. The usual fix is to put the values in the arguments Bundle, which the FragmentManager saves and restores. So I keep the existing constructor so callers don't change, have it fill a Bundle under "teamFlag", "teamNo" and "valuation_type" and call setArguments, and add an empty public constructor. A static newInstance factory is more idiomatic, but it would mean touching every call site.

In initData I read the three values back from getArguments() before setTeamInfo, because the ordering comment requires it. getArguments() is non-null whenever the fragment was built through the parameterised constructor or restored, but an empty-constructor instance made in code would probably throw. The same pattern applies to MainChildFragment, MainChildListFragment, MineQianbaoPayFragment, the two WorkFragmentManagerHeaderWorkerAdd fragments and WorkCertFragemnt. For WorkCertFragemnt that relies on WorkTypeInfo being Serializable, which still needs a check. A test should recreate the fragment, for example by rotating, and confirm that teamNo, teamFlag and valuation_type survive and that btnJiesuan visibility is unchanged.